The Stripe payment screen wires its "Pay now" button and its login-payment query callback to shared, general-purpose handler classes. The screen's handlers should be its own, specific to this activity, so the Stripe flow can be understood and changed without touching handlers that other screens might rely on. Tapping "Pay now" and completing the Stripe login payment should work as before.

Today `onCreate` sets a `PayNowClickListener(this)` on `layoutBinding?.payNow`. Probably in the send-token-for-login path, the code builds a `LoginPaymentCallback` from the activity, a freshly built `LoginStripePaymentQuery` (app id, user id, status, currency, amount, and an `orderId` of "app_" plus the current epoch seconds) and the strings "signUp" and "stripe". It then passes that callback to `mAWSAppSyncClient.query`, which takes a second, separately built query. I want both handlers to be classes tied to `StripeActivity` instead: a closure for the click and a closure for the payment callback.

The new callback constructor takes the query in two parameter slots. So I build the query once and pass it through `let` into both, rather than calling the builder twice. Calling it twice could drift: two builds could end up with different field values if one call site is edited and the other is not. The "signUp" and "stripe" arguments and the query fields stay as they are. I still need to create the two closure classes and check that they match the old classes' behaviour: the click starts the payment, and the callback handles the login response. A test should pin down that tapping "Pay now" still starts the payment, and that the callback receives the same order id and parameters as the query it is built from.